GroupAdapter, the grouped-entry list adapter, depends on helpers whose purpose is unclear for very simple work. `I2_2`, taken from an internal Google measurement package, adds the unit after a space. `D1.j_2.c` joins two entry lists together. Neither is a supported API, so a library update can break the build or change behaviour. The same helpers appear in several other classes.

The adapter should do this work with plain, readable code and show exactly the same text and totals as before. It must also keep compiling against the current observer callback names and the current `RecordId` members.

Today the bind code looks up the product label with `sourceId.getValue()` and `sourceId.getType()`. It sums the counts of `e.plainEntries` and `e.plannedEntries` through `D1.j_2.c`, and in mode 2 it flips a negative total to positive. It then appends the unit via `I2_2.p(" ", unit)`, but only when `TextUtils.isEmpty(unit)` is false. Neither helper says what it does from its name, and the measurement one lives in an internal package we should not touch.

The replacements are plain. The unit suffix becomes `" " + unit`, and the existing empty check already keeps null out of it. The two lists are joined with Guava's `Iterables.concat`. Guava is probably already on the classpath because other classes use it. It returns a lazy view, which is fine here because `sumCount` only iterates once. A custom join or copying both lists into a new ArrayList would add code or allocations for no gain.

The observer callbacks need renaming: `release` becomes `onChange`, and `onDataChanged`, which rebuilds and notifies, becomes `getOffset`. I still need to confirm that the Observer interface or `BaseStyledAdapter` really declares those names. I also want to check that the `nonsubClassId` field on `RecordId` carries the same value `getType()` returned, so the label lookup does not change. The unused `I2_2` import goes, and the other classes using the helpers get the same treatment.

A test should pin down three things. The quantity text should read like "5 ks" when a unit is present and just "5" when it is empty. Planned rows must still count toward the total. In mode 2, a negative total must show as positive.